The test for a denied or cancelled microphone permission in the outgoing-call tests loops over an array of result arrays. In the same loop it also re-issues the startVoipCall exec, and it does this a second time after the last case even though nothing uses it. The test is hard to read and does work it does not need. It should state the two refusal cases plainly, one after the other, and keep the same assertions.

Right now startCall builds the bench and the web layer, checks that initialize reports "operation", and then runs startVoipCall with handle "5550100" and name "Gate", storing the answers in startAnswers. The deniedOrCancelledMicrophone test loops over {{PERMISSION_DENIED}, {}}. For each entry it reads the last requested permission from the ShadowActivity and feeds the results to onRequestPermissionsResult. When the results are empty it passes an empty permission array, which makes the cancelled case. It then asserts that the first result has ERROR status and dials again. Because of the loop, the exec is copied from startCall, and an extra call happens after the final iteration that no check ever looks at.

My plan is to move the exec out of startCall into its own dial method and have startCall call it, so the handle and name live in one place. I'll also move the answer-and-assert step into a helper that takes the int[] results. The test then reads as: refuse with DENIED, dial again, refuse with an empty array. I keep the empty-array rule, where results.length == 0 means empty permissions, so the cancelled case still sends what the system sends on cancel. The assertion still checks the first start answer after each refusal. This depends on dial replacing startAnswers and making a fresh permission request, and the loop already relied on that too.